Screens such as the academy progress view and the notifications view resolve their Koin view models with extras derived from the owner through a shared helper. They should resolve them with plain, empty creation extras instead, so view-model creation is consistent across screens and does not depend on that helper.

Right now `AcademyContent` resolves `oi.ProgressViewModel` through `ViewModelResolver.resolveViewModel`, passing the owner's `ViewModelStore`, the current Koin scope, and `SharedComposables.defaultExtras(owner, c)` as the extras. That helper probably builds extras from whatever the owner provides, and it also ties the call to the composer. These view models get their dependencies from the Koin scope, so I want to pass a fresh `extras.CreationExtras()` instead. The store, the scope and the null qualifier and key arguments stay as they are, so instance caching per owner should be unchanged. The notification screen's lambda gets the same treatment, and any other `defaultExtras` call sites need the same edit. Once none remain, the helper may be deletable.

The risk is a view model that reads a `SavedStateHandle` or navigation arguments from the extras. I still need to check that neither `ProgressViewModel` nor `NotificationViewModel` does, because with empty extras that data would be gone. A test should confirm that the view model resolves without error and that repeated compositions return the same instance. It should also confirm that the launched effect still sends `GetNewsAction` (or `RefreshNotifications`) once, with the state collected from `viewModel.state`.